The static field on AppUtils that holds the logged-in user's display name is called plainLabel. The name says nothing about what it holds, so readers misread the permission checks and the action-bar subtitles that use it. Give it a name that says it is the user's full name. Behaviour stays the same.

Today LoginTask stores the server's "name" value in AppUtils.plainLabel once sessionUserId is positive. Several places then read that field. In TagResponseHandler, when cTypeFilter is below 100 and hasPermission(1073741824L) is false, canEdit becomes true if any entry in the "opers" array equals plainLabel. MultiCallback and Dispatcher run the same kind of check for canManage and loading. The activity subtitles join the field with "@" and currentCommunityName. The name plainLabel hides the fact that these checks compare against the user's name. I'll rename the field to userFullName rather than add a wrapper or a second field, because a second copy could drift out of step with the login value.

This is a pure rename. Every reader and the LoginTask writer must change together or the build breaks, and the comments that mention the old name should change with them. I still need to search the whole project for any remaining plainLabel uses. A test should check that after login the "name" value appears in the subtitle and decides opers matching exactly as before.